The debug logging inside GmsLocationClient's current-location request uses the "MainViewModelTag" tag. In logcat, location-client messages look like they come from the view model. That makes it hard to filter for the location client's own output or to trace a location request. The log lines from this class should carry a tag that names the class. The messages themselves and the behaviour stay as they are.

Inside suspendCancellableCoroutine, getCurrentLocation logs several steps: entry, creation of the CancellationTokenSource, building the CurrentLocationRequest, and each of the success, failure, complete and canceled listeners. Every one of these calls passes "MainViewModelTag" as the tag. That label was probably copied over while debugging from the view model. It has nothing to do with this class, so anyone filtering logcat by tag mixes up client events with view-model events. The fix is to switch every one of those Log.d calls to "GmsLocationClient" and keep the message strings the same.

I'm using a plain string literal in each call so the change stays narrow. A private TAG constant in the companion would also work, and would make a later rename a one-line edit, but a literal keeps this change small. The control flow stays exactly the same. The success listener still resumes with the possibly-null location, the failure listener still resumes with the exception, and cancelling the coroutine still cancels the token. No other files change. Other classes may also log under "MainViewModelTag", and that still needs a look, but it does not affect this one. A unit test adds little here. A manual logcat check filtered on the new tag should show the full sequence for one request.